The loyalty profile callbacks send their results to the UI thread through a project-local async helper, not through Anko. That local wrapper should go away. Success, ready and error callbacks should be posted to the UI thread through Anko's async context, with unchanged behaviour.

Right now SuccessHandler.handleSuccess builds a SuccessLogger from the service, onSuccess, the two incoming values and the fixed third and fourth strings. It hands that to AsyncTasks.uiThread(ctx, …), where ctx is an AsyncContext from the local async package. ResolveReadyAction, ResolveAfterFallback, TierDataParser, ErrorForwarder, ErrorHandler and TierDataHandler use the same static helper. TierDataErrorHandler imports only AsyncContext. I want all of them on Anko's uiThread extension on AnkoAsyncContext.

I could rewrite every declared ctx type, but importing AnkoAsyncContext under the alias AsyncContext keeps the constructor signatures readable and the edits small. Each call becomes ctx.uiThread(…) with the same runnable-like object. I still need to check that the Anko extension accepts these objects as its function argument, and that the type parameter, probably SalesforceWebService, still lines up. I also need to check what Anko's uiThread does if the context's target has been released, since the local helper may have differed there. A test should confirm that each callback, including the error and fallback paths, still fires on the main thread with the same arguments.